The factories in the DI package, and every presenter injector that takes a disposable holder, type that holder as CrudCallback<...>. That name suggests a create/read/update/delete callback. What these objects actually do is collect disposables, or cancel callbacks, and release them later. The misleading name makes it hard to see what a presenter is being handed. I want the contract named for its real role everywhere it is provided or injected, with no change in behaviour.

Right now DisposableFactory implements Factory<CrudCallback<Disposable>>. Both get() and provide() go through provideStatic, and then provideChecked, which wraps module.provideDisposable() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment says each call produces a new SubscriptionManager and nothing is cached. ReleasableFactory has the same shape for CancelCallback. The problem is purely about naming. The generic contract holds disposables for later cleanup, but it is named CrudCallback, so every injector field like modelProvider or dataSourceProvider reads as if it supplied a data callback.

I'm renaming the contract type to DisposableRegistry and keeping its type parameter. That lets DisposableRegistry<Disposable> and DisposableRegistry<CancelCallback> keep working through one interface. I'm not splitting it into two concrete types, because both factories share the same shape and I don't want to churn the generics. I'm also not adding an alias, because Java has no type alias, and a subinterface would leave two names alive. Factory bodies, the null check and the no-cache behaviour all stay as they are. Only the declared types change.

Every use has to move together, or compilation fails. That covers the import in each factory, the return types of get, provide, provideStatic and provideChecked, and the Provider fields in the presenter injectors for login, main, message, register, settings, vehiclebind, vehiclecontrail and insurancepolicy. CommonModule's provide methods and the contract file itself probably need the same rename, and I still need to grep for any leftover CrudCallback. For tests, I'd check that get() returns a non-null registry, and that two calls return different instances, matching the documented no-cache behaviour.